The shop map view model no longer builds against the current shop entity and lifecycle library. The shop detail entity now exposes its favorite flag as isFavorite instead of favorite. The Factory's create override still uses the old nullable ViewModel bound, which the newer ViewModelProvider signature rejects. Logging still goes through the old logOut helper. The map screen needs to compile and keep the same behavior, with a current-cell accessor that reads naturally from Kotlin.

YLShopMapViewModel sets data.favorite when a favorite toggles. Its Factory overrides create with T : ViewModel?, and setCells and create both log through logOut. The entity YLShopDetailData now declares var isFavorite, so the favorite line has to assign isFavorite. The other shop and photo-frame factories are moving to T : ViewModel, which matches the non-null bound the lifecycle API now expects, so this Factory needs the same bound to stay a valid override. For logging I am switching to li.yapp.sdk.util.logd and importing it. I will probably need to check that no other call sites in this file still use logOut.

While I am here, getCurrentCell() becomes a read-only property currentCell with the same body, cells.value?.get(currentIndex). Fragments or bindings that call getCurrentCell() still need a look, because Kotlin callers must switch to currentCell. Java callers keep getCurrentCell() through the generated getter. Behavior does not change. A null cells list still yields null, and an index out of range still throws as before. A test should check three things: currentCell returns the cell at currentIndex after setCells; the favorite update flips isFavorite on the matching id only; and Factory.create builds a YLShopMapViewModel.